The room's shared UI service has no way to learn which mic-seat screen is currently shown. Other parts of the room that need the seat views cannot reach them. The service should track the active seat screen, and a stale screen must never clear its replacement.

Today BGLiveUIService only shows a loading dialog. Nothing in it knows about the seat fragment, so nothing in the room can go through the service to get to the seat views. Seat screens such as MicThreeFragment extend AbsMicFragment. I'll add register and unregister methods to ILiveUIService and implement them here by holding a single AbsMicFragment<?, ?> reference. Unregister clears the field only when the caller is the fragment currently held. When the room switches mic type, the new seat screen can register before the old one is destroyed. An unconditional clear would then wipe out the new screen.

AbsMicFragment probably needs to call register when it is shown and unregister when it goes away. I still need to check where that wiring lives. A test should cover this order: register A, register B, unregister A, and B must still be held. It should also cover that unregistering the held fragment leaves the field null.